Null checks and list presizing are handled through several different local helpers with inconsistent argument orders. This happens in the purchase-copy coroutine and in the code around it. The Kotlin runtime already provides these utilities. I want every file to use the standard Kotlin helpers the same way, so there is one convention to read and maintain, with no change in what the code does.

In CopyPurchaseToList, the code checks the new list's name with checks.Intrinsics.checkParameter("name", name), passing the label first. It sizes the labels ArrayList with collections.CollectionUtils.collectionSize(purchaseItems). Neighbouring classes do the same work through other helpers. ShopList, Category, UpdateList and UpdateItem use checks.Intrinsics. SavePurchase and LoadSummariesContinuation use b3.n_2.X for sizing. ShareLinkJob uses o3.i_2.f and o3.i_2.e, whose names are unclear. So one job is spread across several APIs. The Kotlin runtime, which these classes already depend on for SuspendLambda, CollectionsKt and StringsKt, has kotlin.jvm.internal.Intrinsics and CollectionsKt.collectionSizeOrDefault for exactly this. I am switching to those rather than merging everything into one in-house helper, because another local helper would just be one more thing to maintain.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call site has to be swapped. The label must stay "name" so the failure message is unchanged. collectionSizeOrDefault needs an explicit default, and I am using 10, the same as the other callers. purchaseItems is probably a Collection, so its real size is used, and the capacity only affects allocation anyway.

The LinkedHashSet deduplication and first-seen sort order do not change. Once the remaining files move over, checks.Intrinsics and collections.CollectionUtils may have no users left; that still needs checking. Tests should confirm two things. First, a null name still fails with "name" in the message. Second, copying a purchase whose labels are [Fruit, Dairy, Fruit] still gives Fruit sort 0 and Dairy sort 1.